The complaint screen's onActivityResult recognises the image picker's results by the bare numbers 1004 and 1005. Readers can't tell which picker outcome each number means, and the check silently breaks if the library changes its codes. It should key off the picker's own named result codes.

In onActivityResult, the screen branches on resultCode. The value 1004 handles selection coming back from REQUEST_CODE_SELECT and reads "extra_result_items". The value 1005 handles a return from the preview page under REQUEST_CODE_PREVIEW and reads "extra_image_items". These bare numbers duplicate values the ImagePicker library already exposes as RESULT_CODE_ITEMS and RESULT_CODE_BACK. I'll still confirm that those constants really equal 1004 and 1005 in the library version we use.

The fix is to use the library constants rather than define our own local ones. Local copies would drift the same way the literals can. The branching order, the requestCode checks and the extra keys stay exactly as they are, so behaviour should not change as long as the values match. The extra key strings are also bare literals and could get the same treatment later, but I'll leave them for now. The thing to verify is that selecting images and returning from preview still populate images as before.